The private helper in CosCredentialProvider that checks whether a cached upload credential is still unexpired has an unclear "2"-suffixed name, and its debug log already calls it isCredentialValid(). Give it a clear name that matches the log, with no change in behavior.

CosCredentialProvider reads a cached upload credential JSON from AppPreferences and parses it into a CosCredentialBean. It converts it with toQCloudCredentials only when the bean is non-null and isCredentialValid2 returns true. That helper compares the bean's expiredTime against getCurrentCorrectedTime, and its debug message is already labelled "isCredentialValid()". The "2" suffix is unclear and suggests a duplicate variant, and it doesn't match the log tag, which makes debugging output confusing.

I'll rename the private method to isCredentialValid and update its single call site in the cached-credential branch. I still need to check whether the class or the BaseCredentialProvider parent already declares a method with that name and the same parameter type, since that would clash. Because the method is private, no other file should reference it. The logic stays unchanged. A test would only confirm that a cached credential still loads when unexpired and is skipped when expired.